In the audit profile dialog, the rule properties panel and the description panel don't scroll when the user clicks the scroll bar arrows, clicks the track, or turns the mouse wheel. Only dragging the thumb moves them. Long rule details should scroll normally with all of these.

Both BeanPanel and the inner Scrollable panel in AuditProfilePane return 0 from getScrollableUnitIncrement and getScrollableBlockIncrement. JScrollPane asks the view for these amounts when handling arrow clicks, track clicks and wheel events. With 0 it moves nothing, so only dragging the thumb works. A single line of the current font seems a natural unit step, so I'll return getFontMetrics(getFont()).getHeight(). For the block step I'll return the visible rectangle's height when vertical and its width when horizontal, which gives standard page-by-page scrolling.

The same fix has to go into both classes. Fixing only one would leave the other panel stuck.

In the dialog test, I'll find the JScrollPane around the BeanPanel with SwingUtilities.getAncestorOfClass. On the EDT, I'll assert that its vertical scroll bar reports a positive unit increment and a positive block increment. That check catches a return to zero, and it doesn't depend on font size or window size.